The Ramadan timetable shows the wrong weekday names. The dates run from 2 April to 1 May, but no year is ever attached to them, so the day names belong to some fixed default year rather than the current one. Users checking Sehar and Iftar times by weekday get misleading names. The table should show the real weekday for each date in the current year.

Right now the dates are parsed with a "dd/MM" SimpleDateFormat. With no year in the pattern, the parser falls back to its default year, which for Java is 1970. Every weekday derived from startDate onward therefore follows 1970's calendar. The existing comment even says the day names follow the formatter's default year. Setting a year on the formatter's calendar would be fiddly. The simplest fix is to append "/" plus Calendar.getInstance().get(Calendar.YEAR) to both strings and parse them with a second "dd/MM/yyyy" formatter. I keep dfdate, since it is probably what formats the dd/MM cell text. A leap year cannot shift anything, because the range does not include February.

While in the loop I also found that each new TableRow's layout params are set on headerRow instead of row, so the data rows never get their params. That is a one-word fix. The test should walk all 30 data rows from this year's 2 April, one day at a time. For each row it should check the dd/MM text, the EEEE day name, and the Sehar and Iftar times against Manager.getRamadanTime for that date. It should also check that row 30 reads "01/05".